When a discovery row is shown inside a carousel, binding the row view clears every observer of that row's asset state for the lifecycle owner. That includes the carousel's own observer, so the carousel stops updating when assets load or change. Rebinding a row should replace only the row view's own earlier subscription. Anything else following the same row state with the same owner should keep receiving updates.

When DiscoveryRowView binds a row, it gets the row's LiveData from viewModel.getAssetsFor(row.query). It then calls removeObservers(lifecycleOwner) before observing again with a lambda that forwards to onRowState. That call is meant to stop a rebound view from stacking duplicate observers. But it removes every observer registered under that owner, not just this view's. A carousel that wraps the row and follows the same state with the same owner probably gets unsubscribed as a side effect, so it freezes.

I'll have the view remember exactly what it subscribed: the LiveData and the Observer instance, kept together as a pair. On rebind I remove only that observer from the state it was attached to. That state may differ from the new one if the row's query changed. Then I create a fresh Observer, store the pair, and observe. If assets is null, nothing is stored and nothing is observed. Observing per owner without removing anything would duplicate callbacks on every rebind, so tracking the specific observer is the narrow fix. The initial load is still triggered when the state has no value yet. A test should bind the row twice while a second observer sits on the same LiveData and owner. It should check that the second observer still gets updates and that the view's own callback fires once per emission, not twice.